If a user closes the customisation hub while the loading dialog for the interstitial is still up, the delayed callback fires anyway. It dismisses the dialog and opens the next screen from an activity that is already gone, so a settings screen can appear after the user has left. Closing the hub, or any of the editing screens, during that wait should cancel whatever was pending.

In CustomiseWallpaper, each of the three button branches that show the ad dialog creates its own local Handler and calls postDelayed with a Runnable. That Runnable dismisses mProgressDialog and then continues to the next step. onDestroy releases the adView and nothing else, so a pending Runnable still runs after the activity is destroyed. It touches a dialog whose window is gone and starts an activity from a dead context. Since every branch makes a fresh Handler, onDestroy has nothing it can cancel. I'll make a single Handler field and post through it everywhere. onDestroy then calls removeCallbacksAndMessages(null), which drops everything pending at once without my having to track individual Runnables. Keeping a reference to each Runnable and removing them one by one is the obvious alternative, but it is clumsier with three call sites.

The same pattern needs fixing in ClockPosition, ChooseHands, ChooseBackground, SetPicture and ChooseClockTicks. Some of those use new Handler() inline and some use a final local, and they should all move to the field. A test should build the hub from the intent MainActivity starts, click btnSetClockHands, and then pause, stop and destroy the hub. After idling the main looper for longer than the delay, it should assert that no next activity was started.